The shared helper APIs for dialogs, string joining and branded view styling are being renamed across the app, and the old entry points are going away. The add-flowsheet-readings screen still calls the old names, so it will stop building once they are gone. It needs to move to the new helpers without any visible change. The missing-timestamp error must stay a plain untitled alert. The unexpected-value error must keep its title. Row names must still join with the primary list separator. Info icons must still be tinted, and numeric fields must still get numeric input.

Today this fragment makes six helper calls in three areas. When saving, findMissingTimeError produces a message that goes to DialogUtils.showAlert with only a context and the message. A field validation error goes to DialogUtils.showTitledAlert with the wp_flowsheet_unexpected_value title. joinRowNames calls StringListUtils.join with the localized ListSeparatorPrimary string. When building rows, the code tints moreInfoBtn's drawable with BrandedViewUtil.tintIcon when there is info text. It calls BrandedViewUtil.setNumericInputType on valueView and valueView2 for numeric rows, before the width cap for plottable or flagged pairs.

The need comes from the helper classes being renamed. That work is probably happening alongside this, since sibling call sites in other screens move to new names too, such as getDimensionValue and createPatientAvatar. Once the old names are gone this file no longer compiles. Keeping deprecated forwarding aliases would be the softer route, but it leaves two names for the same behaviour. The cleaner route is to point the call sites at the new names: TextHelper.joinStrings, showAlertDialog, showAlert, tintWithDefaultColor and configureNumericInput. The StringListUtils import then gives way to TextHelper.

The dialog calls need the most care. The name showAlert keeps existing but changes meaning. It used to be the untitled two-argument message form. After the change, the two-argument untitled form is showAlertDialog, and showAlert is the titled form with context, title and message. I have to swap both calls together. The missing-time message should go to showAlertDialog and must not get a title. The field error should go to showAlert with its title as the second argument, so a title and a message are not swapped. Any other caller still passing two arguments to showAlert probably needs a look across the project. Whether that fails to compile or quietly resolves to another overload depends on the final signatures. For the other renames, I am assuming the new helpers behave like the old ones. This holds for the separator join, the default-colour tint and the numeric input setup. I should confirm that before relying on it.

A test should pin down several things. A reading with a missing timestamp should show an untitled alert and not proceed. A field error should show a dialog titled with wp_flowsheet_unexpected_value and the error text. A multi-row name list should join with the primary separator. A numeric row should still accept numeric input. Plottable or flagged pair rows should keep their max width equal to their min width.